The transfer-header class still holds throwaway locals that are used only once: a return-code object built just to be handed to setRc, and an XML string built just to be returned. They add noise without meaning. Inline them so the code reads more directly, without changing behaviour.

When the TransferHeader string is parsed, the class builds a Norrivia_ReturnCode into a local called erc and passes it straight to setRc. At the end of the XML serialisation, the StringBuffer content goes into xmlString, which is then returned at once. Neither local is read again, and neither name says more than the expression it holds. The same pattern, a variable that is only assigned and then passed on or thrown, shows up in the Nutzdaten header, in Norrivia_XMLStruktur and in CoalaLogManager. It makes sense to clean them all up together.

The fix is to pass the expression directly: setRc(new Norrivia_ReturnCode(TransferHeader)) and return xml.toString(). The order of evaluation stays the same, so any exception from the ReturnCode constructor still comes up at the same point, before VersionClient is read. The comment saying the return code comes from the string rather than the DOM should stay. No caller needs to change. A round-trip test should check that parsing a header keeps the return code and that the XML output is the same as before.